The game screen decides for itself whether to show today's daily bonus by reading the bonus state. That check has to live outside the bonus dialog, so tests must reset singletons or pin the scheme. The game screen should always open the bonus, and the dialog itself should close at once when there is nothing to take today.

Today the game activity's startup asks DailyBonusManager for the DailyBonusProgress and opens DailyBonusDialog with request code 7 only when the state is non-null and not checked in. That code's result is what starts the presenter. The availability rule therefore sits in two places, the activity and the dialog. Tests that want the dialog absent or present have to shape manager state: clearing static instances by reflection, or writing "NONE" into the "daily-bonus" preferences. I want the dialog to own that rule. The activity calls DailyBonusDialog.start(this, 7) unconditionally, and the dialog finishes immediately when there is no bonus, which still returns the code-7 result. This probably matters because the result handler starting the presenter may otherwise not run when no bonus is taken, so I need to check that the dialog's early finish sets a result the activity handles the same way. After this, the two daily.reward imports here are unused.

On tests, the splash test should expect DailyBonusDialog to be started before the BeginnerGuidanceRuleDialog, with no preference setup. The bonus test can drop the reflection resets. After a claim, it should pin down that launching the dialog again from the game screen's intent leaves it finishing at once, paying nothing more.